The project's shared resource-holder classes, preference accessor and utility helpers now go by a consolidated set of names, and the old names are going away. The full-screen screenshot viewer, which offers share, delete and a link to the drawing board, still refers to the old names throughout, so it will no longer build. Please bring it in line with the new naming used elsewhere. Nothing should change for users: the viewer should load the same layout and find the same controls. It should honour the full-screen setting the same way and decode and show the screenshot just as it does today.

GalleryPreviewActivity refers to the old names in three places. In onCreate it sets full-screen from AppSettings.getFullscreenMode(), inflates Layouts.show_screen, and finds the zoom view and the share and delete buttons through Ids.Zoom, Ids.Share and Ids.Delete. In the load path it reads the "filename" extra, checks it with StringUtils.isEmpty, and decodes it with BitmapUtils.decodeFile. It keeps the old bitmap aside so it can be recycled once the new one is on screen. All of these holders and helpers are being renamed across the project. DrawingBoard, HelpActivity, SnapperService and the preferences activity move to the same names, so this file has to follow or the build breaks.

The code does suggest another route: keep thin aliases under the old names so untouched callers keep compiling. I'd rather not. Two names for the same holder or helper invite drift, and the sibling activities already use the new ones. So I switch the references outright: Id, Layout, AppPreferences.isFullscreen(), StrUtils.isEmpty and BitmapLoader.decodeFile. The Drawables and Strings imports keep their names, and so do ExActivity, ZoomZoom and ScreenshotHelper.

The main risk is behaviour, not syntax. isFullscreen() has to return the same flag getFullscreenMode() did, or the viewer's full-screen state will quietly change. That probably holds, but I'll confirm it in the preferences class. StrUtils.isEmpty has to accept the CharSequence cast that stays in place. BitmapLoader.decodeFile should still return null on failure, because the existing null check before setImageBitmap relies on that. The recycle-after-display order and the re-decode on every call stay as they are; this is a rename only. The low-profile system UI flag on SDK 11 and above and the CENTER_INSIDE scale types are untouched.

Beyond compiling, a check should pin down a few things. Opening the viewer with a valid "filename" extra shows the image in the zoom view, with share and delete wired to the right controls. An empty or missing path leaves the view alone. A file that fails to decode takes the null branch without crashing. With the full-screen preference on and off, the window state matches what it was before.